Every item element (tools, swords, armor) keeps its @ObjectHolder reference in a static field called `block`. That name is misleading, because these are items, not blocks. The field should be renamed to `item` across all item elements, and every reference should be updated to match.

In FireShovelItem, the static `Item` filled by @ObjectHolder("just_one_more_diamond:fire_shovel") is named `block`. The tier's repair ingredient reads `FireDiamondItem.block`. The same pattern repeats in the other item elements and in the armor material's repair ingredient. Anyone reading `SomethingItem.block` would reasonably expect a Block, so I want the field called `item`. I'll keep it as a static holder rather than switching to a getter or a registry lookup. The holder injection by name is what fills it, and the comment still holds: it is read at call time, after holders are populated.

This rename cuts across files. Every element class has to change in one go, including FireDiamondItem, FrostDiamondItem, SwampDiamondItem and DesertDiamondItem. Any other callers probably need a sweep too, such as recipes, loot code, procedures and item-group icons. The Javadoc and inline comments that mention `.block` need updating as well. The registry names stay the same, so saves are unaffected. The test is simply that the project compiles, and that repairing a fire shovel with a fire diamond still works in an anvil.